GameContext has moved into the app.game.PuaruVN package and its API has been consolidated. Popups now share a single active-popup slot, and the text, input and panel helpers have new names. ListPopup still imports the old package and calls the old members, so it no longer compiles. I want ListPopup updated to the consolidated GameContext and its painter without any change in behaviour. Key navigation, tap-to-select, fling scrolling, dismiss-on-outside-tap and the select/cancel soft keys must all work as they do now, because the game cannot build or open item lists until this is fixed.

ListPopup is a modal list with a wrapped message header, a title, a preview of the item's PlayState, and three visible rows. Keys 2 and 8 move the selection and wrap at both ends. A short tap in the list selects a row. A drag scrolls the list, and a quick release flings it. A release outside the popup bounds dismisses it. Everything it touches goes through static GameContext members: listPopup to open and close itself, wrapRenderer to wrap the message, isKeyPressed and isInside for input, pointerHeld and pointerDelta for dragging, paintBackground and uiManager.drawPanel to paint, and smallText for the header lines. None of these names exist after the move, so I have to port the file and not rewrite it.

Most of the port is mechanical: the import, isKeyDown, isPointerIn, pointerDown, dragDeltaY, drawBackground, smallFont, and textRenderer.wrapText. The more important change is that listPopup becomes activePopup. MessagePopup already opens and closes through that same field. Setting it to null in onSelect case 1, in the outside-tap branch and for a disabled entry therefore closes whatever popup is current. That matches today's intent, because only one modal is ever open at a time. The drawPanel call moves to GameContext.renderer and drops its trailing 0. The new Renderer.drawPanel takes only position and size, so nothing is lost there.

The soft-key fields become rightItem and centerItem, which are the names Panel and the shared renderer use for the bar slots. rightItem keeps Strings.select with id 0, and centerItem keeps Strings.cancel with id 1. Because the ids are unchanged, the switch still sends 0 to close(), which commits the selection, and 1 to a plain dismiss. TopUpMenu refers to rightItem and leftItem in the same way, so this naming is consistent with the other screens.

The risky part is the method renames. onButton becomes onSelect and tickScroll becomes animate. There are no @Override annotations, so if the base Component or the code that dispatches these calls uses different names, the file still compiles. The soft keys and the scroll easing would then silently stop being called. I need to check that the dispatcher calls onSelect(int) for menu items and animate() each frame. The same applies to the field names rightItem and centerItem, which the menu-bar drawing and tap handling read. I also need to update the comment in update that mentions the velocity division so it names animate.

In paint, the title offset and the row label centring use Panel.lineHeight, while the header lines already use Panel.fontHeight. I am switching both to fontHeight. If the two values ever differed, the title and labels move by that difference, so I need to look at what Panel defines now. The preview drops the cast to Player and reads state.yOffset directly. That only compiles if PlayState itself declares yOffset, which I need to confirm. The cast also hid a possible ClassCastException for non-player states, and removing it avoids that.

A test should check the following. Opening the popup makes it the active popup. Keys 2 and 8 wrap from the first row to the last and back. A tap inside the list within the short press window selects a row, while a drag of 10 * scale or more marks scrolling instead. A release outside the bounds clears the active popup. Soft key 1 clears it without calling finishPopup, and soft key 0 goes through close. A disabled entry just clears the popup, and an enabled one calls finishPopup. The header, title and row labels should render at their expected positions.